The geofence summary report comes back wrong. Callers hand it the selected vehicle ids, but those ids go out in the slot meant for the time zone, so the report neither uses the user's time zone nor follows the vehicles picked in the report filter dialog. Both should apply.

`BaseReportViewModel` has a member `geofenceResultsLoad(calFrom, calTo, timeZone, action)` that forwards its third argument to `loadGeofenceSummary` as the time zone. There is also an extension `geofenceResultsLoad(from, to, vehicleIds, action)` with the same shape, and the report screens call it with vehicle ids. In Kotlin a member always wins over an extension with the same signature, so the extension never runs. Every caller's vehicle id string ends up as the time zone. The extension's `geofenceResults` duplicates the member property too. I'm deleting both from the other file rather than keeping two entry points.

In the member, I pass `session.timeZoneOffset` as the time zone. I rename the third parameter to `vehicleIds` and keep it, so existing calls still compile. The vehicle selection probably comes from the stored filter, where "0" means all, and the filter dialog has to write it, so preferences need `setVehicleFilter`. I still need to check that the loader really reads that filter.

A test should open the filter dialog, keep only some vehicles, and apply. The geofence request should then carry only those vehicles plus the session's offset, not the ids. A second test should check that keeping everything returns all vehicles.